The chat history for a contact can show messages out of order. Messages should appear oldest to newest. Also, a message that is resent gets a timestamp in a different unit from the others, so it sorts and displays wrongly. Ordering and time units must be consistent.

Right now `getMsgList` fetches every message where `C_from` or `C_to` matches the user, but the query has no ordering. The database hands the rows back in whatever order it chooses, and that is probably insertion or key order, not time order. Keys are random UUIDs, as the resend path shows, so key order says nothing about when a message was sent. The fix is to sort the query ascending on `C_time`. Sorting the list in Java after the fetch would also work, but letting the query order the rows is simpler.

That sort is only correct if every stored time uses the same unit. The resend path deletes the old row, assigns a fresh UUID, and stamps the message with `System.currentTimeMillis()`, which is in milliseconds. The comparison only works if the rest of the messages are stored in seconds, and that is probably the case, but I still need to check what unit server-delivered messages use. Assuming seconds, a resent message would always sort last and show a far-future date. So I'll divide by 1000 to store seconds.

A test should insert messages with out-of-order times, call `getMsgList`, and assert they come back ascending. It should also check that a resent message's time is in the same unit as a received one.